In FFGeoset, the field that picks the triangle winding is named `ieven`, but it is true when `settings.polycount` is odd. Anyone reading the index-building code is pointed the wrong way about which branch runs for which polycount. Rename it so the name matches what it holds, with no change in behaviour.

Right now the constructor sets `ieven = (settings.polycount & 1) > 0`. That is true for an odd polycount. The index builder then branches on `if ( ieven )` to choose between two triangle windings, which the comments say exist to stay front-facing under back-face culling. The logic is fine. Only the name says "even" where the value means "odd". I could invert the expression and swap the branches so the old name becomes true, but that means reordering the index assignments, and it risks flipping the winding by mistake. Renaming the field to `oddPolycount` keeps every value and branch the same.

The field is package-private, so other code in the same package could read it. I still need to search the package for references before renaming. The default initializer stays `true`, which fits the `ii1`/`ii2`/`ii3` defaults of 13, 21, 34, probably an odd polycount. A test should check that the generated index arrays for an odd and an even polycount match the ones produced before the rename.